The category list fetcher hands out records under a separate category model type, while the rest of the cart code, including the quilt view's open handler, treats collections as CartImage. The shared paged-list fetcher base is also getting new names for its page and page-size fields. The category fetcher should publish CartImage records and keep building the same paged request, so category cells open collections as expected.

Today CartAPIXMLCartCategoryListFetcher wraps each "Category" record in a CartCategory, sets its values map and posts it. QuiltItemOpenListener decides what to open by checking whether the cell's record is a CartImage (collections) or a Product (products). Unless CartCategory is a subtype of CartImage, which I still need to check, a category posted by this fetcher probably never matches either branch, and the click does nothing. Posting a CartImage lines the producer up with the consumer. I'd rather do that than add another instanceof branch to the listener, because one collection type is easier to keep in sync. The class comment also has to say CartImage. The local variable can keep the name category, since it still holds a category record.

The CartPagedListFetcher base is renaming its paging fields: pageNumber becomes generation and elementsPerPage becomes batchSize. So in buildUrlParams here, and in both item list fetchers, pageNum and size are read from the new names. The format string, the Locale.US use and the ParentId filter handling stay the same, so the request text should not change. I still need to look for other users of CartCategory and the old field names. A test should check that onRecord posts a CartImage whose values are the record map, and that for a given page and size the URL still contains "Paging[ElementsPerPage]" and "Paging[PageNumber]" with those numbers.